In the strategy screen tests, the "travels" list is opened with a scenic-spot id of "1". That value is not a realistic scenic-spot id. The tests should use a real-looking id, "10001", so that the travels page and the write-a-note flow are checked against the id format the app actually gets.

StrategyActivityTest opens the travels page through start("travels", "1"), once for paging and once for the login-gated note writer. The second test then checks that the intent starting MicroTravelsActivity carries jqid "1". Other files change alongside this one, probably the fixture data served by AppServer or the way the id is checked. The id "1" no longer fits what those parts expect, so the tests would not exercise the real path. I am switching to "10001" rather than changing the server side to accept "1", because the test id should follow realistic input.

Each place the travels id appears in these tests has to change together: both start calls and the jqid assertion. That way the passthrough to MicroTravelsActivity stays checked end to end. The other expectations stay unchanged: two rows, the 微游记 title, row one titled 雪后的紫禁城, and cityName 北京市. The tests should pin down that the id given to the activity is the one forwarded to the writer.